The tests for requests made from an expired course's services page cover the refund request and the restudy request, but not the scholarship request. Tapping "奖学金服务" opens the same four-page form as a refund, and what it sends differs: it should go out as action type 4 and carry the service's id, ask "确定提交奖学金申请吗？" before sending, and toast "奖学金提交成功" once done. Nothing guards that today, so a regression could make a scholarship request arrive as a refund. A test should pin the scholarship flow end to end.

The refund test opens the services page for an expired course, picks refund, confirms the "退费与重学服务只能选择其一" prompt and lands in RefundRequestActivity. It then fills the whole form inline. On the first page it types the name, phone, amount, bank account, account holder, bank name and remark, picks the bank's city through a dialog and checks that the next-step view is enabled. It then picks three pictures, for the transcript, the admission ticket and the ID card, moving through the pager. Finally it confirms submission and checks what reached /refund/submitReFundApply, including that the body has no "service_id".

The scholarship path reuses RefundRequestActivity and the same pager. What differs is the entry row, the confirm text, the success toast and the request body. So the missing test needs exactly the same form filling as the refund test. Copying those twenty-odd lines into a second test would work, but then any change to the form's ids or page order would need fixing in two places. I'd rather lift the sequence into a private static helper that takes the Activity, fillInTheForm, and call it from both tests. It uses the type, pick, waitFor and findButton helpers already in the class, so it slots in next to them. Its doc comment names the four pages so a reader knows what it covers without reading it.

The new test, scholarshipRequestIsSentAsActionFourWithItsService, opens the services page with openServices(3003, 90003). That is probably a course whose stub services include a scholarship entry; I need to check that the stub server's fixture for that course lists "奖学金服务" and what service id it gives it. The test finds that row via row(...), clicks its tv_center, and expects the next activity to be RefundRequestActivity. Unlike refund, I don't expect the "只能选择其一" prompt before the form, since the restudy exclusivity is about refund. I should still confirm that the scholarship click goes straight to the form, or the test will hang waiting for the activity.

After the form it confirms "确定提交奖学金申请吗？", waits for the activity to finish, and checks the toast is "奖学金提交成功". The heart of it is the request body. It must contain actionType=4 and service_id=32. I put both in one assertTrue with the body as the message, so a failure shows what was actually sent. The value 32 has to match the stub's service id for that row, so I'll verify it against the fixture rather than trust it.

The refund test must keep behaving as before after the extraction. It still asserts there is no service_id in its body and that the services page reloads the course status, and those lines stay as they are. Only the inline form-filling moves into the helper. I'll also update the class comment, so J38 reads as refund and scholarship requests rather than refund alone.

One edge to watch is the bank-city dialog. The helper waits for ShadowDialog's latest dialog to be showing. In the scholarship test, no earlier dialog is opened before the form on my reading, so the latest dialog should be the city picker. In the refund test the exclusivity confirm came first, but it is dismissed by then. I won't add a reload assertion to the scholarship test unless the page is known to reload for it too.